In the user media viewer dialog, the page-indicator dots break or look wrong. Once the album has more pages than the dot colour arrays have entries, the dialog crashes. The dots also come out far larger than the dimension resource intends. Calling setColor with a colour has no effect, because the background always stays the default. Dots should cycle colours, stay at the intended size, and honour the chosen background.

Today addBottomDots reads colorsInactive[currentPage] and colorsActive[currentPage] directly. Any page index at or beyond the arrays' length throws an out-of-bounds exception. Requiring the colour arrays to hold an entry per page can't work, because album size is unbounded. I'll wrap the index with currentPage modulo each array's size, so colours start over after the last entry. I'll also update the doc comment to say so. The existing dots.size > 0 guard stays, so an empty album still highlights nothing. The text size bug comes from assigning getDimension's pixel value to textSize, which treats it as sp and scales it a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps it in pixels. setColor ignores its colorcode argument and hard-codes R.color.black50p, so I'll pass colorcode through. The default stays black50p, so existing callers see no difference.

The sibling viewer dialogs and the add-media popup share the same three bugs, so they get the same fixes. A test should cover three things. It should call addBottomDots with a page index past the colour array length and expect no crash and the wrapped colour. It should check that dot text size in pixels equals the dimension value. It should also check that setColor applies a non-default resource.